The privacy control screen no longer compiles against the new action bar and base fragment classes. Its log name field, its wide Done button in the menu and its resume override all follow the old API. It needs to build again and behave as before.

PrivacyControlFragment still assigns activityName in its constructor. It asks the action bar menu for a Done item through addItem with a width argument, and it overrides onResume as returning boolean, ending with return true. The new BaseFragment calls the log name fragmentName and declares onResume as void, and it sets isPaused there. The new ActionBarMenu has a two-argument addItem that defaults to 48 dp, and a separate addItemWithWidth for a custom width. So all three call sites break.

I'll switch to fragmentName and keep the string "PrivacyControlActivity" so logs read the same. I'll use addItemWithWidth with the same 56 dp so the progress view inside the Done button keeps its size, instead of dropping the width. I'll make onResume void and keep super.onResume() first, then reloadRows and updateRowIndexes. The click handling for id 1 probably still fits the new listener, but I'll check it. A test should confirm that the rows reload on resume and that the Done item reports id 1.